In the identity-verification branch of the click handler in ApplyConsultantActivity, the intent that opens VerifiedActivity is named `intent4`. The number means nothing here and makes the code harder to read. Give it a plain, descriptive name in both paths and keep the behaviour exactly as it is.

This click branch has two paths. When a confirmation is required, showConfirmDialog("身份认证", ...) runs, and its onConfirmClick builds an Intent for VerifiedActivity. Otherwise the else branch builds the same Intent directly. Both paths put the JSON of card_img under the "imgs" extra and call startActivityForResult with request code 102. The local is `intent4` in both. That name probably comes from copying other switch cases, and it hints at a numbering scheme that doesn't exist. Each variable lives only inside its own block, the anonymous listener method or the else block, so plain `intent` can't clash with anything.

I'm only renaming. I won't pull the two identical blocks into a helper, because that would go past a rename and change the structure. The extra key "imgs", the serialized card_img, the target activity and request code 102 all stay the same, so onActivityResult needs no changes. There is nothing new for a test to check. The existing flow just has to open VerifiedActivity with the same extra and return under code 102.